Two interfaces are both called AdShowListener, one in ad.sdk.core.listener and one in ad.sdk.core.base.common.listener, and the second extends the first. Both describe reward-video load and playback, but the name says neither that nor which is which. Readers and adapter authors mix them up. Each interface should get a distinct name that matches its role, and every user should follow the new names.

Today AdSdkAdapter.loadAd takes the core AdShowListener. Its doc comment says it carries what a network adapter reports while it loads and plays a reward video: bidding success and failure, show failure and so on. The waterfall relay interface has the same simple name in another package, extends the core one, and adds onAdPlayFailure and onAdPlayFailureWithCode. In BidAdSource the anonymous listener passed to sdkAdapter.loadAd is an AdShowListener, and nothing at that call site tells you which of the two it is. I rename the core type to RewardVideoAdListener and the relay to RewardVideoRelayListener. I keep their members unchanged, so this is a pure rename with no change in behaviour.

Because the rename is source-breaking, every importer has to move with it. That covers the AdSdkAdapter signature, VideoInnerAdapter's field and its local variable in showRewardVideo, JdMediationAdapter, and AdInteractionListener, which implements the relay type. Other adapters probably need a look too. In BidAdSource only the import and the anonymous class type change, and the callback bodies stay as they are. The real check is that the whole project compiles with no leftover references to either old name.